The screen that lists new cards looks up the list's underlying adapter in two places: when a row is tapped and when another page of results arrives. Each place repeats the same unwrapping logic. That logic depends on whether the loading footer was attached. It should exist once, so both paths always resolve the adapter identically and a future fix only has to be made in one spot.

In selectListChild and in the branch that handles a non-empty membresias page, I read lista.getAdapter(). If it is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter(); otherwise I use it as is. Then I cast the result to NuevaTarjetaAdapter. The wrapper appears only if the footer was attached when the adapter was set, so both paths need this check. Right now the same three lines are copied into both methods, with the explanation only in selectListChild. I'm moving them into one private helper, listAdapter(), on the activity and putting the comment on it. The helper stays private because nothing outside needs it. Both callers will get the adapter from it. Behaviour should not change. Caching the adapter in a field is an alternative, but reading it fresh each time keeps the footer case handled without tracking state.

The edge cases stay the same. A wrapped adapter is still unwrapped, and a bare adapter is still cast directly. The position mapping in selectListChild still assumes no header views. The cast would still fail if some other adapter type were set. A test should cover two things. First, tapping a row returns the right TarjetaNueva both with and without the footer attached. Second, addItems reaches the real adapter when a page arrives while the footer is present.